Across the domain model and event classes, null checks on parameters and equality comparisons go through an opaque helper, `i8.g_2`, with single-letter methods such as `f`, `a`, `e` and `m`. A reader of `PageData`, or of any class like it, cannot tell what `g_2.f` or `g_2.a` does without looking it up. Those calls should read as the standard Kotlin runtime intrinsics they are, so the checks are self-describing. Behaviour must stay exactly the same: the same null-parameter failures and the same equality results.

In `PageData`, the constructor passes `filters`, `sliderFilters` and `uiType` to `i8.g_2.f` together with the parameter name. `equals` combines nine `i8.g_2.a` comparisons with a reference check on `uiType`. Judging by how they are called, `f` is probably a non-null parameter check and `a` a null-tolerant equality test. Every other model and event class uses them the same way, and `SellerEventHandler` also calls `e` with "parse(...)" and `m` with a property name right before `throw null`. Those map onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The problem is readability, not correctness. The name `g_2` says nothing, so anyone auditing an `equals` or a constructor guard has to look the helper up.

I am swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method, keeping the same arguments and the same message strings. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`. That would keep the exception type but change what its message says, and callers or tests may depend on it. Keeping `Intrinsics` keeps that behaviour and matches code that already imports it, such as `SellerEventHandler`. In that file I move the existing `Intrinsics` import into the slot the `g_2` import used, so it is not imported twice. `PageData` uses fully qualified names, like `OrderBy` does, so it needs no import. The `uiType` reference comparison and its comment stay as they are.

Once nothing references `g_2`, it can probably go, but I still need to search the project for leftover callers. One `UspClickEvent` javadoc still mentions `g_2.f` and should be reworded. A test should pin down three things. Constructing `PageData` with null `filters`, `sliderFilters` or `uiType` still fails and names that parameter. Two instances with equal fields are equal. A difference in any one of the ten fields makes them unequal, including null against non-null.